The helper class `WidgetMetaUtils` is misnamed. It builds every kind of launcher item: root, named containers like DOCK and HOME, dock and home pages, glance pages, placeholders and activity entries. It is not limited to widget metadata. Call sites read misleadingly. The class should have a name that says it creates items, and every caller should use that name, with no change in behaviour.

In `ExpandableDialogController`, the delete path builds three items with `WidgetMetaUtils`: the DOCK named item (201), the HOME named item (200) and the glance page, all under `homeMetadata.id`. It passes each to `HomeMetadataRepository.deleteAsync` with its callback tied to the shared `ReleaseCounter`. The problem is only the name. Other callers build roots, pages, placeholders and launcher-activity items through the same helper. So I'm renaming the class to `ItemFactory` rather than adding a wrapper or leaving an alias, so that one name is used everywhere. An alias would keep the old misleading name alive.

The arguments, type codes, labels and callback wiring stay exactly as they are here. Only the class qualifier changes. Every other caller has to switch too, or the build breaks: `LayoutSaveTask`, `OptionsConsumer`, `DelegatingHandler`, `DispatchTask8`, `AppCardMessageHandler`, `GlanceModule` and probably more. I'll search for any leftover `WidgetMetaUtils` references, including reflection or string uses, though that still needs a look. Since nothing behavioural changes, existing tests on layout saving and this delete flow should pass unchanged. That is what I'd check: the same three items are still deleted and the counter still releases.